When adding group members, ticking a contact's checkbox can be refused (onCheckedChange can return false), yet the checkbox still shows as ticked. The visible box then disagrees with the real selection. A refused selection should leave the checkbox unticked.

Right now onCheckedChanged in AddGroupMemberAdapter reads the contact ID from the button's tag and passes it to onCheckedChange. It ignores whatever that call returns and then tells the fragment's dataSetObserver directly. The comment there notes that the checkbox path does not call notifyDataSetChanged, so the fragment's observer is told directly. If onCheckedChange refuses the selection, the CompoundButton stays checked even though the contact was not added. I assume a false return means refusal, since the result is boolean, but I still need to confirm that in ContactListAdapter.

I don't want to trigger a full list refresh just to fix one row. Instead I'll uncheck that one button when the call fails. The catch is that calling setChecked(false) would fire this same listener again and run onCheckedChange for an uncheck. So I detach the listener, reset the box, and attach `this` again. The observer still gets notified either way. A test should check that a refused selection leaves the box unticked and does not call onCheckedChange a second time.